The modifier helper classes are still referenced by short, unclear names (`vi`, `fnt`) at many call sites and in comments, while some code already uses the readable `LottieComposeUtils`. Call sites and comments should consistently use readable class names, so the Compose UI code is easier to follow and review.

In this composable the border modifier is built by calling `vi.q` on the result of `LottieComposeUtils.paddingEach(base, 0, 8, 0, 0)` with the `K()` color from the color scheme. The comment above it describes the wrapping order using `fnt.ad`, `vi.q` and `fnt.ac`. So the comment names `fnt` while the code next to it already says `LottieComposeUtils`, and `vi` tells a reader nothing about its role. I am giving the `vi` helpers the name `ColorModifiers` and moving every `fnt` reference to `LottieComposeUtils`, rather than adding aliases or wrapper methods. Aliases would leave two names for the same helpers. Method names such as `q`, `L`, `aY`, `aa`, `ab`, `ac`, `ad` and `af`, and all their arguments, stay exactly as they are, so behavior should not change.

The same rename has to reach every caller: DirectionsButtonComponent, ComposableLambdaBody, RemoteSourceRow, CoachSelectionContent, and probably more. The comment here is updated to the new class names too. Whether `ad` in that comment really matches the `paddingEach` call still needs a look. A clean build that finds no leftover `vi.` or `fnt.` references is the main check. An existing UI or screenshot test should show that the border and padding layout is unchanged.